The helper that builds a list of nulls for a requested size returns one element too many, for example one null when the size is zero. Separately, `extractBracketedText` fails on input where a `]` comes before the first `[`, as in "a]b[c]". Both should return the expected results.

In the null-list builder, the loop adds a null before it checks `index == size`. So a size of 0 yields one element and a size of n yields n + 1. Moving the check ahead of the add makes it produce exactly `size` nulls. The early return for a negative size still gives an empty list. In `extractBracketedText`, `end` is the first `]` anywhere in the string. When that `]` sits before the `[`, `substring(start + 1, end)` gets an end smaller than its start and throws. I'd rather search for `]` starting at `start + 1` than reorder the two checks. That way a stray earlier `]` is ignored and the first properly closing bracket is used, which matches what the comment promises once I update it.

For edge cases: when `start` is -1, the search begins at 0, but the `start == -1` check still returns null. "[]" gives an empty string, and "][" now gives null instead of throwing. Tests should cover "x[ab]y" giving "ab", "a]b[c]" giving "c", "][" giving null, and "[]" giving "". For the list, they should check that sizes 0 and 3 produce exactly 0 and 3 nulls.